The helper in app.dispatch is named ShimmerUtils, but it does far more than shimmer. Callers use it to show, hide and make views invisible and to attach click listeners. The name misleads anyone reading banner, backup-button or recording code. It should be named for what it is, a general view helper, so call sites read honestly.

Today this ad-result collector imports app.dispatch.ShimmerUtils and calls showShimmer on layoutBannerNative before it shows a banner or a native ad for the "change_language_2_anchored_bottom" placement. Elsewhere the same object handles show, hide, makeInvisible and setOnClick. Its name only fits one of those jobs. I am renaming the object to ViewUtils instead of splitting out a separate shimmer helper. The methods all work on plain views, and splitting them would spread imports around for no gain. In this file the rename only touches the import and the two showShimmer calls. The register-then-show order and the placement check stay as they are.

Every importer has to move together: the backup-button delay helpers, ChangeLanguageActions, TranslateRecordFragment, UninstallReasonFragment, TemplateResultActions and BaseFeatureActivity. In TemplateResultActions, the old makeVisible and makeGone calls become show and hide. I should check that show and hide really do set VISIBLE and GONE, so loading and player visibility don't change. The checks that matter are that everything compiles and that the banner still shimmers before it is shown.